The model classes compare Retrofit response codes against a bare literal 200 to decide success. This magic number is scattered across many callbacks and says nothing about its meaning. I want the success checks to use a named, standard HTTP status constant instead. Behaviour stays exactly the same.

In M_Survey's onResponse, success is decided by `response.code() == 200`. When that holds, arrSurvey is replaced with the body's extra list. The same literal shows up in the product, question, lottery, survey-answer, single- and multi-choice, and first-item models. In some of those, comments spell out that only 200 counts as success. The number itself is fine, but it is unnamed and repeated. I use java.net.HttpURLConnection.HTTP_OK because the JDK already provides it, so I don't need to define a constant of my own. I also keep the exact-equality test rather than moving to response.isSuccessful(). That would quietly let other 2xx codes through, and the lottery comment says those must fail.

Each file needs the HttpURLConnection import, and I'll probably grep for any remaining bare `== 200` checks. The branch logic is unchanged. A test only needs to confirm that 200 still reaches the success path and any other code still reaches the failure path.